This code still depends on androidx.core's Insets class and on a FontWeight type for font weights. Insets is final and can't be extended, and it is a library type our own model classes are tied to. The loader, bars and group host should carry insets through a type the project owns. Typeface lookups should take a project-owned weight type that compares by numeric value, so that the plain-text default path keeps returning the shared default typeface.

Right now createLoader builds its Loader from Insets.of(0, 0, 0, 0). Loader's constructor, GroupHost, EdgeBar and BarViewState all hold androidx Insets fields. The typeface helpers createTypeface, defaultTypeface and typefaceFor take a FontWeight. createTypeface returns Typeface.DEFAULT only when style is 0, the weight equals FontWeight.NORMAL through EqualityUtils.equal, and the family name is null or empty. Every other input builds a new typeface. Because Insets is final, I can't subclass it. Swapping in a small class of our own, EdgeInsets, is cleaner. It is a value type with left, top, right and bottom, a NONE constant, of() and add(), and equals and hashCode. For weights, a FontSpec class holding an int weight with value equality keeps the NORMAL comparison working.

In this file I drop the androidx import, build the loader with new EdgeInsets(0, 0, 0, 0), and retype the three typeface methods to FontSpec. The Loader constructor and the bar and host fields change in their own files. Anything else that reads those insets or calls these methods with FontWeight probably needs updating too, and I'll search for it. The interfaces this class implements (Provider, Lookup, Factory, Resolve…) also need their defaultTypeface and typefaceFor signatures checked. A test should pin that createTypeface(null, FontSpec.NORMAL, 0) and createTypeface(null, new FontSpec(400), 0) both return Typeface.DEFAULT, while a bold weight or style 1 does not. A second test should check that createLoader's value equals EdgeInsets.NONE. typefaceFor must still throw on a null family.